The analytics classes that the app and its tests go through have opaque names: the event task is `z0_2`, the client is `e1_2`, and the FirebaseAnalytics field is `a`. Event logging and test assertions are hard to read. They should use descriptive names that make the code explain itself.

Right now this test file imports `z0_2` from the measurement package and reads `FirebaseAnalytics.getInstance(null).a.events` into a `List<z0_2>`. That is how it checks the logged analytics events. Nothing in those names says that `a` is the measurement client or that `z0_2` is a single logged event carrying a `name` and `params`. Production callers such as `ErrorReporter.logEvent`, `ConsentChecker` and `TutorialNavListener` build events with `a.b(new z0_2(...))`, which is just as unreadable.

I'm renaming `z0_2` to `LogEventTask`, `e1_2` to `MeasurementClient`, the field `a` to `measurementClient`, and the method `b` to `execute`. Keeping the old names and adding comments would leave every call site cryptic, so a rename is the better fix. It only renames; behaviour stays the same. Every reference has to move together, or the build breaks. That covers the classes themselves, the production callers, and tests like `ReportsTest`, `StoreScreensTest`, `MainMenuTest` and `TutorialActivityTest`. The existing event assertions should keep passing with only the renames applied to them, which is what confirms that nothing else changed.